The home-screen navigation test clicks each button as soon as the screen is set up, and again right after a pause and resume. Any loading the screen starts then may still be running. The test should wait for the screen to finish loading first, and fail clearly if it never does, so results stay reliable.

Right now the navigation test builds HomeDspActivity with setup() and goes straight into opens() for each button. Later it changes S2GEAR_COOP_STATUS, runs c.pause().resume(), and immediately expects btnStepCounter to open StepHisActivity. If creating or resuming the home screen starts background work behind a progress dialog, clicks can land before that work is done. What the step-counter button opens could then depend on timing rather than on the stored setting. The newer screen tests already handle this by idling until no ProgressDialog is showing, with a 15000 ms limit in their settle helpers.

I'll call a shared check in ScreensTest at the two points where the screen has just been brought up: after setup and after resume. That check is probably built the same way as those settle helpers. I'll wrap it in assertTrue rather than idling silently. That way a screen that never settles fails at that point, instead of showing up as a confusing wrong-activity mismatch later. assertTrue needs its static import. The existing expectations stay as they are, and the test should pin down that the resumed screen, now settled, routes to StepHisActivity.